The eraser screen's code uses names that say the wrong thing, which makes it easy to misread. The helper that every button calls first is named as if it plays an animation, but all it does is reset the icon tints and label colours. The field for the repair tool is named as if it were a settings button. The crop screen's matching helper, the selected-frame field and the crop-saving method have the same problem. Please rename these so each name says what it does, with no change in behaviour, so future edits to the highlight logic are less error-prone.

In the eraser activity, each tap in onClick first calls a private method named openAnimation and then tints the tapped control with colorAccent. Despite its name, openAnimation animates nothing. It sets the colour filter of eraseButton, settingsButton, undoButton and the others to null and sets their labels back to white. Its own doc comment already says it "clears every highlight so only the button just pressed is coloured afterwards". The name and the comment disagree, and the comment is right.

The second misleading name is settingsButton. It is bound to R.id.settings, but in the click handler that id tints the button and repairLabel and then calls eraserView.repair(). So it is the repair tool, and calling it settings hides that. In the reset helper it sits right next to repairLabel, which shows the mismatch plainly. I'll rename the method to clearHighlights and the field to repairButton. The method is private to the activity and the field is package-private, so the change stays inside this class. I'll update every call site: back, reset, save, repair, erase, undo, redo and zoom all call the helper, and the field is used at its lookup and sizing in setup, in the repair case and in the helper.

I'm deliberately leaving the view id R.id.settings alone. Renaming it too would be more consistent, but it would mean touching the layout resource and anything else that refers to that id, and I haven't checked every place that does. This task is a readability fix with zero behaviour change, so the Java identifier is enough for now. The id mismatch can be fixed later on its own.

Order still matters, and the renaming must not disturb it. The helper has to run before the new tint is applied, because running it afterwards would wipe out the highlight just set. Each case keeps its clear-then-colour order. The seekbarState calls and the eraserView actions stay where they are. The repair, erase, undo, redo and zoom cases still only run when eraserView.sourceBitmap is not null, so nothing changes for a screen with no image loaded.

The same cleanup applies elsewhere. CropAct has its own private openAnimation with the same clearing role, so it gets the same new name, and the comment above its switch should describe the helper by that new name. SelectFrameAct.position1 is misleading too. Its comment has to explain that it holds the model's getFrmId rather than the grid position, so frameId is clearer. That field is public static, so ImageEditAct, which reads it for iv_Frame, and the two Robolectric tests that set or assert it must be updated at the same time or the build breaks. In CropingView1 the method named ok writes the cut bitmap to a file, so saveCut fits better. Its caller in the same class has to change with it, and I should search the project for any other callers before renaming.

Since nothing is meant to change in behaviour, the tests should pin down behaviour that already exists. The existing tests must still compile against the new field name and still show that tapping the fifth grid cell stores f6 and opens the editor. A useful extra check on the eraser screen: with an image loaded, tap erase and then repair, and confirm that only the repair icon and label have the accent colour while the erase ones are back to no filter and white.